The Roland GR cut layer setting panel places its name row and its settings with a BorderLayout. The other cutter setting panels stack their rows top to bottom. I want this panel, and its Roland siblings, to stack the same way so the setting panels look and size consistently.

Right now `ConfigurationProxy.updateProxy` builds the panel once, guarded by `constructed`, and sets a `BorderLayout` on it. It then adds `namePanel` and `settingPanel` with constraint strings that come from `Roland10mmRegistrationMark.A_B_C_D`, so BorderLayout regions decide where each part sits. The newer setting panels, such as the ProCut and Mutoh SC ones, use a vertical `BoxLayout` instead. The plan is to switch this panel to `new BoxLayout(this, BoxLayout.Y_AXIS)` and leave the construction guard alone. `RolandCutLayerSetting` and `RolandGRCutJobSetting` get the same change.

BoxLayout ignores constraint objects, so the existing `add` calls can keep their arguments. The only thing that matters now is the order they are added in. `namePanel` is added before `settingPanel`, so the name row ends up on top. I'll reword the comment to say that. BoxLayout stretches each child up to its maximum size and aligns children by `alignmentX`. Both children are plain JPanels, but how they stretch still needs a look on screen. A test should check that the proxy uses a Y-axis BoxLayout and that its first child is the name row, followed by the settings panel.